The length-prefixed message write path in FieldWriterHelper casts to a base class named `p` and calls methods named `c()` and `b(int)`. Nobody can tell from reading it that these cache the serialized size. The code should say so by name, so maintainers can trust the size-then-body contract.

Today the message branch writes tag type 2 and casts the ProtoMessage to com.google.android.gms.internal.vision.p. It reads `c()`, and if that returns -1 it computes the size through `schema.getSerializedSize` and stores it with `b(size)`. The nearby comment explains that the size is computed once and cached, and that the length written must match what writeTo produces. The calls themselves tell you nothing about this. Only the -1 sentinel hints that `c()` is a memoized size. I want the base class called AbstractMessageLite, with getMemoizedSerializedSize and setMemoizedSerializedSize.

I'd rather rename at the source than wrap `c()` and `b()` in helpers here. ProtoMessage extends that class directly, so its superclass reference has to change too. Any other subclasses or callers of `p`, `c()` and `b()` still need a look. The behaviour must stay exactly the same, including the -1 sentinel. A test should pin down two things. After one write, the cached size equals the schema size. A second write reuses the cached size and does not recompute it.